The codebase is moving from the `json.JsonObject` type to `json.JsonObject2`, and the `JsonRpcLogger` interface now takes that type. The no-op `JsonRpcLoggerStub` still declares its overrides with the old type, so it no longer matches the interface and breaks the build. It needs to match again.

`JsonRpcLoggerStub` is an injectable no-op implementation of `JsonRpcLogger`. Both of its overrides, `logCubeResult` and `logCubeResultFromJsonResponse`, take the JSON request, and the second also takes an optional response, typed as `JsonObject`. The interface and `JsonRpcLoggerImpl` are switching those parameters to `JsonObject2`. The parsers, `IndexedSegmentStore` and `ReaderUpdateAnalyticsListener` are moving to it too. A Kotlin override has to match the interface's parameter types exactly, so the stub stops compiling as it stands.

I could keep the old name working through a typealias. I'd rather not, because the point of this change is for one name to be used everywhere. Instead I change the import and the three parameter types. `jsonResponse` stays nullable. The bodies stay no-ops, so nothing changes in behaviour. Any remaining callers or fakes that implement `JsonRpcLogger` probably need the same update and still need a look. The key check is that the module compiles. A small test could also inject the stub, call both methods with a `JsonObject2` and a null response, and confirm nothing throws.